The search screen's one-time startup still drives the old view model flow: it builds the navigation bar, refreshes the session and loads results through code the search view model no longer uses. When the screen opens, it should set up its bar from the search page style, dismiss the blocking loader, and run the first search for the current query.

Today the startup block runs only once, guarded by `viewModel.blocked`. It sets `navigationBarLiveData` from `navigationBarBuilder.build(navDestination)` and calls `parent.session().refresh()`. It then launches `loadResults()` in `viewModelScope` on `Dispatchers.IO`, so the work outlives the view. The view model now exposes `navigationBarBuilder` as the search page's bar style. Its items go into `mutableItems`, so I build the bar config from that builder and no longer from a destination. Instead of refreshing the session, the parent's `sessionStore` should hide the blocking loader.

The load itself becomes the shared search entry point. I call it with `currentQuery` and null filters, which probably means the persisted filters are used. Keeping the IO launch is fine because the continuation now reports loading through `postValue`, which is safe off the main thread. The `blocked` guard and the clearing of `getEvents` when the query is blank stay as they are.

A test should check three things. Re-creating the view starts only one search. The bar items get set. The first search runs with the current query and no explicit filters, and the loader is dismissed.